When a new skin is built for several phones, the display size and orientation come from one phone, while the cloned phone model comes from another. The two should agree, so that the skin's layout matches the phone it was cloned from. Separately, if the default skin directory cannot be resolved while loading a phone model, loading quietly carries on with a stale or null phone file. It should fail clearly, naming the phone.

Right now, with the iterator over `phones`, only the first phone decides display size and orientation. I expect `buildNewSkinInfo` returns a clone of the last phone the same Set iterator yields. That leaves orientation and size out of step with the cloned model whenever more than one phone is passed. I'll walk the iterator to its end, keep the last name, and apply the display logic only if a name was found. Looking up the first phone and then the last one separately would just repeat the traversal. Walking to the end keeps it aligned with whatever order the Set gives. An empty set still skips the block, and a phone with no displays still keeps the clone's values. I should check `buildNewSkinInfo` to confirm it really uses the last phone.

In the phone-model load, the catch on `ThemeAppException` only prints the stack trace. `phoneFileName` then keeps its previous value, possibly null, and `buildLeanInfoForPhone` parses with it. I'll throw `ThemeAppParserException` naming the phone instead. The enclosing method probably already declares that exception, but I'll verify this. Tests should pin down that a multi-phone set takes the last phone's display, and that an unresolvable skin directory raises the exception.